Several delivery view models still import lifecycle classes through unclear short aliases such as `j.q.g0_2` and `j.q.q_2`, not through their real AndroidX names. This hides what the types are and makes the code hard to read and maintain. These view models should import the real `androidx.lifecycle` classes directly and behave exactly as they do now.

In the share-receipt view model, the three private holders for loading, error and bill response are built from `g0_2`. They are assigned to public `LiveData` fields, so `g0_2` is clearly `MutableLiveData`. The `init()` annotation refers to `q_2.b_2.ON_CREATE`, which reads as the `Lifecycle` event enum. I am replacing `g0_2` with `MutableLiveData`, the same mapping used in the sibling view models, and `q_2` with `Lifecycle`. There, `l_2`, `k_2` and `n0` become `ObservableField`, `ObservableBoolean` and `SavedStateHandle`.

I am keeping this as a narrow rename, not a wider cleanup. The annotation `i0_2` and the nested `b_2` stay as they are, because their proper names still need a look. Renaming them alone could break compilation wherever the two don't match. Since only type names change, `orderId`, `fetchBill()` and the exposed `LiveData` fields need no edits. There is nothing new for a test to pin down. The check is that the module compiles and that the ON_CREATE hook still fires and triggers `fetchBill()`.